The agent code imports Logger from a relocated com.fenvetra.util.org.apache.log4j package rather than standard org.apache.log4j, so it won't build against plain log4j. The small char-array helpers also throw on an empty string. Both should be fixed across the agent.

Every logging class here, including InterceptorClassRegistry, imports Logger, and in one place LoggerFactory, from the com.fenvetra.util.org.apache.log4j package. I want them all on org.apache.log4j. Only the import changes; the call sites stay as they are. The edit spans many files, and more than the ones I've already touched, so I still need to search the project for any remaining reference to the relocated package. I also need to confirm that the build pulls in a log4j that has the spi LoggerFactory.

While I'm in these files, stringToChars, like seedChars and toChars elsewhere, tests length < 2 and then writes index 0. An empty string passes that test and throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the one-character case exactly as it is and returns an empty array for an empty string. A test should cover both the empty and the one-character input.